The shared button composable in gfcomponents is moving to a new form, and this KYC OCR permission/capture screen still uses the old one. It calls the lowercase `composeButton` and passes its click action as `eventHandler`. It also calls the text-style helpers `withSemiBold(...)` as wrapping functions. Across the app, each call site names the button's parameters differently, which makes the screens hard to read and keep consistent. This screen should use the button's standard Compose-style API, with `ComposeButton`, `text` and `onClick`, and the receiver-style typography helpers. The screen must look and behave exactly as it does now.

Right now the screen imports `composeButton` from the buttons package and calls it in `InitialContent`, with the continue action passed as `eventHandler`. That lambda checks `context.hasPermission(CAMERA)`, moves to `OcrState.Front.READY` and fires the approved analytics event. The headings in `PermissionDescriptionHeader` and the texts in `ReadyContent` wrap their styles as `withSemiBold(typography.heading)` and `withSemiBold(typography.body)`, then call `.copy(color = ...)` on the result. Other screens call the same button with `buttonText`/`onButtonClicked`, `isEnable`/`onClickListener` or `onPressed`. The button API has no settled shape, and that inconsistency is the thing this work removes.

The button component is becoming a normal PascalCase composable, `ComposeButton`, with `text`, `enabled` and `onClick`. The style helpers are becoming extensions on `TextStyle`, called as `typography.heading.withSemiBold()`. The library changes in the same sweep, so every caller has to move with it, this file included. I keep every argument the same. The modifier chain, padding, `localise("GF_GENERAL_BUTTON_CONTINUE")` and the body of the click lambda all stay as they are. Only the function name, the import and the parameter name for the click handler change. The `withSemiBold` import stays, because it is still the same symbol, now called as an extension. A local wrapper that keeps the old signatures alive would only stall the migration, so I'm not adding one.

One thing to watch is that `onClick` inside `ComposeButton` must not shadow any outer `onClick` in `InitialContent`. This file's lambda uses `onStateChange` and `onAnalyticsEvent`, so it probably has no clash. The chained `.copy(color = ...)` now applies to the result of the extension call instead of the wrapped call, and the resulting style is the same.

Nothing here needs new tests beyond the build compiling against the new library API. An existing UI or screenshot test for this screen should still pass. It should show the continue button pinned to the bottom by the weighted spacer, taking the READY path when camera permission is granted, and semi-bold headings in `GFComposeColor.primaryText` and `surface`.